The recipient update path in compose message does not build. The helper that turns an UpdateRecipient action into a RecipientModel passes the avatar under a parameter name RecipientModel does not use. Being file-private, it also cannot be called from the rest of the compose feature. Recipient selection must work again.

emitRecipientType resolves the recipient type and emits a RecipientModel built from the action's eid, name, avatar and group type. It passes the avatar as avatarUrl. The mapper to RecipientItemUiModel already reads RecipientModel.thumbnailUrl, so the constructor argument should be named thumbnailUrl and keep carrying action.avatarUrl. The sibling network-recipient helper passes avatarUrl = null the same way and needs the same rename. The action's own avatarUrl field stays as it is; only the model argument changes.

The helper is a top-level private function, so it is visible only inside its own file. The recipient processor in the interactor probably needs to call it from elsewhere in the module. I make it internal rather than public so it stays inside the module. reportUpdateRecipientError gets the same treatment. A test should check that an UpdateRecipient action emits a RecipientModel whose thumbnailUrl equals the action's avatarUrl, with the eid coming from getNetworkEidIfNull when recipientEid is null.